The application singleton's accessor for the logged-in user is called getUser_2, and the name says nothing about what it returns. Every screen that shows the user's nickname and avatar, guards on login, or passes the member id or session goes through it. The accessor should have a name that plainly means "the current logged-in user", and all callers should use it, so that the code reads clearly and new callers don't stumble.

In this left-side fragment, onResume checks WSAplication.getInstance().getUser_2(). If it is non-null, the fragment shows the user's nickname and loads the avatar from the server path plus getPicPath(). Otherwise it shows the login prompt and the default head. The click handler on the header makes the same null check. With no user it opens LoginActivity; with a user it opens MemberInfoActivity with "memberId". Nothing is broken here. The problem is the name getUser_2: it is unclear, and the suffix suggests there might be another user accessor to choose between. I'm renaming it to getCurrentUser on the application class.

I'm renaming rather than adding an alias beside the old name, so the unclear name doesn't survive in new code. That means every caller has to move in the same change: FgmntMine, FgmntDrawer, WriteNoteActivity, SettingsActivity and probably others. I'll search the project for any remaining getUser_2 reference before building. Behaviour must stay identical, including the null guards, the repeated fetch on each resume, and the login prompt text. A test should confirm that this header still shows the nickname and avatar when a user is set and the prompt when none is. It should also check that tapping the header routes to LoginActivity or MemberInfoActivity accordingly.